When the main screen is rotated or otherwise recreated, or when it is closed, the wake lock it holds is never released. The phone can then stay awake after the app is gone, and each recreation leaves one more stray lock behind. The screen should drop its wake lock once it is torn down, and a freshly created screen should hold only its own lock.

MainActivity keeps a wakeLock field. onDestroy currently only calls super and logs "onDestroy ...", so a lock acquired during setup outlives the instance. On a configuration change the new instance acquires its own lock while the old one stays held. Nothing else lets go of it either, so the device is kept awake until the process dies. The fix belongs in onDestroy. It releases the lock when the field is non-null and then sets the field to null, so a second call cannot double-release. I'm not moving release into onPause or onStop. The screen is meant to stay awake while it is in use (the existing test checks FLAG_KEEP_SCREEN_ON), and I'd rather not change how the lock is acquired. Whether acquisition sits in onCreate and is guarded by the WAKE_LOCK permission still needs a look. The null check covers the case where no lock was obtained.

The test grants MODIFY_AUDIO_SETTINGS and WAKE_LOCK and builds the activity through an ActivityController. It records ShadowPowerManager.getLatestWakeLock() and calls recreate(). It then asserts that the first lock is no longer held and that the newest lock is held. Finally it runs pause, stop and destroy, and asserts that the latest lock is released.